Once the service messages have been shown and dismissed, the citizen has no way to reopen the message sheet that lists them. The main screen needs a visible action in the app bar that brings the message sheet back up, so earlier notices can be read again.

MainActivity already holds a bottomSheetBehavior for the message sheet, and it saves state such as messageIsShown across recreation. After the citizen closes the messages, the sheet sits hidden and nothing on screen expands it again. The simplest entry point is the activity's own options menu. I override onCreateOptionsMenu and add one item titled with StringIds.messagesTitle. Its click listener sets the sheet to STATE_EXPANDED and returns true. I mark it SHOW_AS_ACTION_IF_ROOM so it probably lands directly in the action bar rather than the overflow. I add it in code with menu.add instead of a menu XML resource because it is a single item and the click handling lives next to the behavior it drives.

The sheet should stay hideable after opening, so the citizen can swipe it away again. The existing show logic probably already handles that, but it still needs a check. A test should start MainActivity with messages already seen and confirm the sheet is STATE_HIDDEN. It should then find the ActionMenuItemView by the messages title text, click it, wait until the state is STATE_EXPANDED, and assert isHideable.